The widget tests for the music player read the song title text in three places, and each time they repeat the same long chain: look up the widget's view, find the song label, cast it to a TextView and turn its text into a string. This makes the assertions hard to scan and easy to get subtly wrong when one copy changes. I'd like the tests to read the displayed song text in one short, consistent way, as they already do for button images and visibility. Test behaviour and what is asserted must stay the same.

The widget test class already has small private helpers. One, resourceOf, reads which drawable resource an ImageView was created from. Another, visibility, reads a view's visibility. Both look the view up fresh through widgets.getViewFor(id). The song label gets no such helper. In refreshDrawsTheIdleLookAndWiresTheButtons and in the update test, the TextView for R.id.tv_song is cast and read inline, sometimes from a local view variable and sometimes straight from widgets.getViewFor(id). The expected strings are the empty string, "Song - Artist" and "Other - Unknown".

I'll add a private song() helper in the same style as visibility. It fetches the view for id, finds R.id.tv_song, casts it to TextView and returns getText().toString(). Then the three assertions call it. One point needs care. Where a test captured `View view` before asserting, the helper looks the view up again instead of using that variable. That only stays equivalent if getViewFor returns the current rendered view, the one that reflects the latest updateWidget call. The other helpers already rely on that, and the second block calls getViewFor after the update, so behaviour should not change. The local view variables are probably still used elsewhere in those tests, so I'll leave them in place. I won't add a general text(viewId) helper, because only one TextView is read.

No production code changes here. Other test files in the project are also gaining coverage, such as a library-reading test, but that work is unrelated to this cleanup. What the tests pin down stays the same: idle text is empty, the label shows "title - artist" for the current track, and the "Unknown" fallback appears. I'll run the class to confirm all three assertions still pass.